The bonus stage test aims at the first hittable, not-yet-enabled enemy it finds. Because of that, gunmen can be left alive long enough to shoot the player, which makes the run unreliable. The test should deal with gunmen before other targets so the stage is cleared dependably.

Right now the loop over s.getEnemies() stops at the first enemy that is hittable and not enabled, and calls aim on it. Child order decides which one that is, so a gunman can sit behind harmless targets while the test fires elsewhere. I think the gunmen are the EnemySprite instances on the strong chain, sequences 5 to 8. The comparison will be getSequence() >= 5, with no upper bound.

Instead of breaking early, I'll walk the whole list and keep a candidate. The first eligible enemy becomes the fallback, and any eligible EnemySprite with sequence at least 5 replaces it. After the loop, aim is called once if anything was found. If several gunmen are eligible, the last one in the list wins. That is fine, since all of them get shot on later ticks. The loop guard s.getState() == 0 is unchanged. The existing assertion on targetCounts stays, and it is what checks the outcome.